The realtime power dial test currently stops once the dial shows 00.06. Tapping the dial's plot area is supposed to open the list of instantaneous power samples, but nothing checks this. Extend the test so that a tap on the plot band opens InstantaneousPowerActivity and its first row shows the 0.06 reading. That way a broken tap target or wrong sample formatting fails the build.

The existing test drives the realtime screen until the `RealtimeWatchView` dial reads "00.06", and then it ends. I want to carry on from that point. I'll tap inside the plot band, catch the activity that gets started, and inspect its list. To hit the band reliably I'll use the horizontal centre of the view and the vertical midpoint between `plotTop` and `plotBottom`. Those look like private int fields with no accessors, so a small reflection helper that reads a declared int field by name is the simplest route. It does tie the test to the field names and to their being ints, because `getInt` throws otherwise. I'll dispatch ACTION_DOWN and then ACTION_UP at the same point, ten milliseconds apart, so it reads as a plain tap.

The started intent comes from `shadowOf(realtime).getNextStartedActivity()`. I'll set up `InstantaneousPowerActivity` with it through Robolectric and read item 0 of the `device_screen_list` ListView. I'll compare against `device_power_format` formatted with 0.06, taken from the activity's own resources, so locale and format changes stay in sync. I'll use endsWith because the row probably carries a time prefix. Only the `InstantaneousPowerActivity` import is new, so Intent, ListView, MotionEvent and Field are probably already imported; that needs a quick check.